On the team message screen, a failed request leaves the UI stuck. If the network call fails, or the server answers with a status other than 1, the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. When a refresh brings back an empty list, the "- 暂无消息 -" placeholder appears but the refresh spinner does not stop. After a failed load-more, the next load-more skips a page. Users need the loading state to end cleanly in all of these cases so they can retry.

Right now the failure callback only prints the stack trace. In the success callback, only status 1 goes on to parse the message and call setData. Any other status does nothing, and the comment there even says the dialog is left as it is. So createDialog is never dismissed on these paths. The isloadmore and isrefresh flags stay set, and teamRefresh keeps showing its loading or refreshing indicator. PAGE_NO was probably incremented before a load-more request, so a failed load-more leaves it one page ahead.

I'll write one private helper and call it from both onFailure and the non-1 status branch, so the two paths can't drift apart. It dismisses the dialog if it is not null. If isloadmore is set, it decrements PAGE_NO, stops the loading indicator and clears the flag. If isrefresh is set, it stops the refreshing indicator and clears that flag. The comment on the status check needs updating to match. I'm leaving the catch block alone, since whatever it does now is outside this task.

In setData, the empty-list branch shows the fail text and clears the adapter but never ends a refresh. I'll add the same isrefresh reset there. I still need to check that the non-empty branch already clears the refresh and load-more state, or the spinner stops only when the list is empty.

Tests should cover three things. A failed load-more restores PAGE_NO and clears both the spinner and the flag. A non-1 status dismisses the dialog. An empty refresh stops the refreshing indicator.